The type passed around as `DataSourceStats` is badly named. Per the consumer-side comment it feeds a delay fallback, and the provider reads it alongside session and timeout flags. The name should describe what the value actually is, so readers of the stats service wiring aren't misled.

Today the `StatsServiceComponent` constructor takes a `DataSourceStats stats` parameter. The provider factory's case 3 gets it from `providerJ` with a cast, next to several `LongFlagSupplier` reads such as `timeoutMs` and `sessionTimeoutMs`. `DelayProducer` pulls it out of a list as the third element, and a comment there says it falls back to the stats value when the response delay is zero or negative. So the object is really a snapshot of session flag values, not data-source statistics. I'm renaming the type to `SessionFlagSnapshot` rather than just adding a comment, because the misleading name would still show up at every cast and parameter.

This is a pure rename: constructor order, parameter names like `stats` and `dataSourceStats`, and behaviour stay the same. Every cast and import must move together, or compilation fails where an unchecked `get()` is cast. While in the factory, `ThreadFactoryWrapper` becomes `WrappingThreadFactory`. The remaining references in other files still need a look. Beyond compiling, a test should confirm that `DelayProducer` still falls back correctly for non-positive delays.